The GraphQL calls wrap Apollo queries and mutations in R.string.T from a class named com.amazonaws.mobile.auth.userpools.R, whose meaning is unclear, just to get something they can await. They should use Apollo's own coroutine support instead. That keeps the network layer readable and tied to the library that actually runs the calls.

Right now GetPersonGuidesForTagContinuation builds the apolloClient.query(PersonGuidesForTagQuery(id, limit, offset, tag)) call, passes it through R.string.T imported from com.amazonaws.mobile.auth.userpools, awaits the result, and hands the response to executeWithDefaults. That helper's name says nothing about what it does, and its import comes from an AWS auth package. The only job it does is turn an Apollo call into something with await(). Apollo's coroutines artifact already provides toDeferred() for that, so I chain .toDeferred().await() onto the call and import com.apollographql.apollo.coroutines.toDeferred in place of the R import.

The same wrapping shows up in every GraphQL call site, for both queries and mutations: productLambda, SearchTagsRequest, followTagLambda, DeleteAccountContinuation and more. I switch them all the same way so no file still depends on the old R import. The response handling after the await stays as it is. The limit/offset ordering note stays accurate, because the query arguments don't change. A test should check that the filtered personGuidesForTag list, with nulls dropped and an empty list when it's missing, still comes out through executeWithDefaults.